On the rating screen, tapping the positive button records a positive rating but never closes the feedback flow, so the user stays stuck on the screen. The positive button should close the feedback screen. The fragment should also return its inflated root view through the normal binding accessor, not an unclear field.

Right now, RatingFragment's positive button calls mFeedbackRouter.onPositiveRating(). The comment above the click listeners says the positive button reports a positive rating. But the wanted behaviour is that tapping it closes the feedback screen. The router already exposes onFinish(), so I'll call that instead and rewrite the comment to match. The negative button, which calls showProgress on the host, stays as it is. The existing note still applies: the click goes through the router stored at attach time, even after detach. That is probably worth checking separately, but I'm not changing it here.

The view returned from onCreateView is binding.f_3, a field whose meaning is unclear. I'll return binding.getRoot() instead, which is the standard root of the inflated binding. In the same change, the host activity moves to the androidx FragmentManager and FragmentTransaction and implements ChargeScreen instead of Controller. So I need to confirm that ChargeScreen's callbacks still reach this router. A test should check that a positive tap invokes onFinish rather than onPositiveRating, and that the fragment's returned view is the binding root.